The Robolectric job tests fill text fields by casting findViewById results to EditText and calling setText, and they reach the latest dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). These long chains are repeated across the Kanban, Safety, Office and inspection test classes. That makes the tests noisy and harder to read, and each copy fails in its own way when a view is missing. The goal is short, uniform ways to type into a field and to get the current dialog's view tree. Every test class should use them, and test behaviour must not change.

Today each test fills inputs with a cast and setText, for example on et_contents, et_content, et_morning_wind, et_afternoon_wind and et_remark. Each test also gets the latest dialog's decor view through the full ShadowDialog chain before finding "确定" and clicking it. The same pattern shows up in KanbanJobsTest, SafetyJobsTest, OfficeJobsTest and InspectionQualityJobsTest, so I see it as a gap in the shared TestSupport base class, not as one file's problem.

I plan to put two helpers in TestSupport. The first is type(activity, id, text), which finds the EditText and sets its text. The second is dialog(), which returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Every test class already extends TestSupport, so one definition serves them all. I could add a local helper in each class, but that would copy the duplication again. I could also widen the existing tap helpers to accept an id plus text, but that would mix clicking with entering text. A separate type makes the intent obvious at each call site. The helper should probably stay a plain setText with no focus or key events, because that keeps the results the same as what the tests check now.

Some calls should stay as they are. InputItemView.setContent is a custom widget API and not an EditText, so I leave those lines alone. In InspectionQualityJobsTest, the et_remark lookup inside the check dialog searches a dialog view and not an activity, so type(activity, ...) does not fit there. That setText stays, and only the dialog acquisition changes. The line tapRow(ShadowDialog.getLatestDialog().findViewById(...)) in the weather test calls findViewById on the dialog itself rather than its decor view, so it is not the same pattern and can stay too. After the switch, imports of ShadowDialog or EditText that no longer have any users should go. In InspectionQualityJobsTest the ShadowDialog import becomes unused. In other files I still need to check whether anything else uses these imports before I remove them.

This is a refactor, so the existing tests are the check. They should pass unchanged, and the server assertions on the submitted values should still hold, for example the saved weather remark "午后小雨". One subtlety: dialog() has to read the latest dialog at the moment it is called. It must not cache it, because loops such as the gender and role pickers open a new dialog on each pass.